Snapshot state in this codebase is created through several differently named helpers on CoroutineLauncher4 (mutableState, createState, createMutableState, rememberUpdated). The name CoroutineLauncher4 says nothing about snapshot state, so readers can't tell these are plain mutable-state factories. Creation should go through the standard SnapshotStateKt entry points everywhere, with unchanged behaviour, so the code reads consistently.

In HazeAreaState, positionFlow, sizeState, layerState and sizeFlow are all built with CoroutineLauncher4.mutableState, starting from either a SizeUtilKt value or null. Other classes do the same job through createState or createMutableState, and remembered-update holders go through rememberUpdated. The initial values and the remember and caching logic around these calls are correct. The only problem is that the factory has an unclear name and several aliases, which makes it hard to see that they all produce the same kind of MutableStateImpl.

I am replacing each call with SnapshotStateKt.mutableStateOf, or with rememberUpdatedState for the remembered holders. Every argument, field type and surrounding composer call stays exactly as it is. I am not adding yet another wrapper, because that would only move the naming problem somewhere else. I still need to confirm that every CoroutineLauncher4 alias really builds the same state object with the same default equality policy, because a different policy would change how recomposition behaves. After that I will search the rest of the project for remaining callers before deciding whether the old helpers can go. A test should check that these fields still hold their initial values, such as null or the packed size, and that they still notify observers when they are written.